Saving the business card image shows the "保存成功！" success toast before the file has been flushed and closed, so a failure while finishing the write still reports success. The toast should appear only once the file is fully written. The comment on formatting the user's sn also describes the digit grouping wrongly and should be corrected.

In the save routine, the bitmap is compressed into a FileOutputStream, and the toast fires before fos.flush() and fos.close(). If either of those throws, the catch block only prints the stack trace, but the user has already been told the file was saved. Moving the toast after close() means the success message only appears when the write has finished without an exception. Anything thrown before that point skips the toast, and nothing else in the save logic changes.

The comment above the sn formatting claims groups of 3, 4 and the rest, but it gets the arithmetic wrong. After inserting at 3, the string is one character longer, so the insert at 7 lands after six digits: "12345678901" becomes "123 456 78901". A six-character sn such as "100001" gets a trailing space. I believe this matches the other profile screens, but I should confirm that. The note about an sn shorter than 6 characters throwing StringIndexOutOfBoundsException still holds. A test should check "100001" becoming "100 001 " and that the toast appears only after a successful close.